The callback interface that `DorvetiaUtils.fetchConfig` takes is called `ConfigCallback2`. The name says nothing about its purpose, and the "2" implies that an earlier version exists. Give it a name that says it receives the result of a remote config fetch. Every caller should use the new name so the code reads clearly. The success and failure behaviour must stay exactly as it is.

Right now the checkout screen calls `DorvetiaUtils.fetchConfig` in two places, each with an anonymous `ConfigCallback2`. The credit-plus-gateway path passes `cartTotal - creditBalance` to `startGatewayPayment`. The card path passes `cartTotal`. The same interface appears in the home order-request handler, the business dashboard presenter, the profile fragment, store detail, splash, business company details, home and store cart. All of them only override `onConfigLoaded(config: ParseConfig)` and `onConfigFailed()`. The trouble is the name. The "2" carries no meaning, and a reader can't tell what the type is for without opening it.

I'll rename the interface in the utils package, probably to `ConfigFetchCallback`, and keep its two methods unchanged. That way each call site only needs its import and its `object :` type changed, and the override bodies stay as they are. I considered keeping a typealias for the old name, but that keeps the unclear name alive, so I'll update every use at once. That includes any files not listed above, which still need a search for leftover references. The change is mechanical and adds no new behaviour, so a clean compile is the main check. A test could confirm that checkout still reaches `startGatewayPayment` with the right amount on both branches.